Every model's network error handling decides whether the device is offline by comparing the result of NetUtils.getNetWorkState(mContext) against a bare -1. That literal is repeated in every onError callback of the main model, and in the column, column details and carousel top models. A reader cannot tell what -1 stands for, and nothing ties these checks to the value NetUtils actually returns when there is no network. The offline checks should use a named meaning from NetUtils instead, so they stay correct and readable if that return value ever changes. Behaviour should stay exactly as it is today.

Each onError callback in MainModel starts with the same check. If NetUtils.getNetWorkState(mContext) returns -1, it builds an HttpException with code -1 and the network_exception string resource, and that overrides whatever the library reported. Otherwise an HttpException is passed on or its details are read, and any other throwable becomes code -100 carrying its own message. The -1 in the comparison is a magic number: it encodes "no network" without saying so, and it is copied into about ten callbacks in this file alone.

The trouble is coupling. The meaning of the return value belongs to NetUtils, but every caller hard-codes it. If NetUtils ever reorders or renumbers its network states, the callers would quietly stop seeing the offline case, and the app would show raw library errors when it should show the network_exception message. The fix is to have NetUtils expose a named constant, NETWORK_NONE, for the no-network state and compare against that in every callback.

The code already has another -1, the code passed to new HttpException(-1, ...). I keep it as it is. That value is an error code that downstream consumers, probably views or presenters, match against, and it belongs to a different domain from the network-state enumeration. Folding both under one constant just because they share the value would recreate the same confusion in another form. I also do not pull the repeated onError logic into a shared helper here. That would be a larger refactor touching control flow. This task is about naming the state, and keeping each edit a one-token substitution makes review trivial.

The edge cases are about keeping the value the same. NETWORK_NONE must equal -1, or whatever getNetWorkState really returns when there is no connectivity, so I need to check the NetUtils implementation and define the constant alongside any other state constants it has. If getNetWorkState already returns named values internally, NETWORK_NONE should be the one it actually uses on the offline path, so the comparison and the return cannot drift apart. Nothing else in the callbacks changes. The order of the checks, the codes -1 and -100, and the string resource all stay as they are.

The same comparison lives in ColumnModel, ColumnDetailsModel and CarouselTopModel, whose comments describe the same precedence: offline first, then HttpException, then -100. Those get the identical substitution so no bare -1 network-state check is left behind. A project-wide search for getNetWorkState is worth doing to catch any caller outside the models, such as an activity or a receiver, that also compares against a literal.

For tests, the important thing is that NetUtils.NETWORK_NONE equals what getNetWorkState returns with no active network. A unit test with a mocked ConnectivityManager that reports no active network info should assert that exact return value. A model-level test should drive onError while offline and check that the resulting HttpException has code -1 and the network_exception message, even when the incoming throwable is itself an HttpException. A companion test with connectivity present should confirm that a non-HttpException still maps to -100.